The Robolectric screen tests each carry their own copy of the same plumbing. HomeFragmentTest, ProfileTest and the payment/account support class each have their own MockWebServer dispatcher keyed by path, their own maps of answers, request bodies and counts, and their own idle, toast, next-started-activity and sign-in helpers. Each one escapes JSON a little differently. This makes new tests slow to write and lets the copies drift apart. I want one shared way, in the common API test base, to answer requests by path and to record what was asked. The tests should then read shorter and all behave the same.

HomeFragmentTest sets its own Dispatcher in the @Before method answerByPath. That dispatcher strips the "/api/" prefix, stores the last body per path in a bodies map, bumps a counts map, waits on a CountDownLatch field, and returns whatever answers holds for the path, or an envelope with code 200 and null data. The ok helper wraps data in an envelope. The test also defines idle() over the main looper, reads toasts through ShadowToast and signs in by saving USER_TOKEN through SharedPreferencesUtils. ProfileTest and HeSupport each have near copies of this plumbing. HeSupport even has an api map and a calls list that do nearly what I need. So the real gap is in ApiTestSupport: it only offers enqueue, and any test that wants answers keyed by path has to write its own.

I'm moving the path-keyed dispatcher into ApiTestSupport as the protected field answering. It records every request, URL-decoded, as "path body" in a protected asked list. It answers with the value of the first registered key that the request string contains, and falls back to a "" key or to code 200 with null data. answer(...) registers keys, with a code overload, and writes ' for " so that the JSON literals stop being a wall of escapes. I'm also lifting idle, toast, next and signIn into the base. I'm choosing this over promoting HeSupport because HeSupport sits in the ui package and calls fail when no key matches, whereas HomeFragmentTest relies on the null-data default. The base class is where every test can reach it.

With this in place, HomeFragmentTest shrinks. The maps and latch field go away, and answerByPath just turns answering on by calling answer(). The body assertions become membership checks on asked, for example "slideshow/index pageNum=1&pageSise=5" and "startupPage/index category=2" or category=1. The resume count becomes a count of asked entries that start with "top/up/show/homePageRecharge " plus a space, so a longer path sharing the prefix isn't counted. The error cases use answer(5001, …) and answer(3008, …) with "null" data. The old literals left out data entirely, and I need to check that the app still shows "服务器发生错误" and "已绑油卡" when data is present but null.

One edge case matters. The bodies are URL-decoded now, so the expected strings must be the decoded forms. They are plain ASCII here, so nothing changes. Matching uses contains rather than equality, so "top/up/show/homePageRecharge" must not shadow another registered key. Each test registers only a few keys, and first-registered wins, so order is predictable. Re-registering a key, as the homePageRecharge and startupPage tests do between launches, has to replace the value in place. I expect the LinkedHashMap put to do that. It keeps the key's original position, which is fine.

The loading test is the only one that needs to block a response. Rather than keep a latch in every dispatch, I give it a local CountDownLatch and a one-off Dispatcher that awaits the latch and then delegates to answering.dispatch. That keeps the shared dispatcher free of test-only waiting. The unused imports go: SharedPreferencesUtils, ShadowToast, HashMap, Map. Dispatcher, MockResponse and RecordedRequest still have to stay for that one test.

ProfileTest and HeSupport drop their local helpers in the same way: text, click, toast, type, body and their own dispatchers. ProfileTest's userTab becomes an answer for account/detail plus a 404 fallback under "". Its cards field is gone, so I still need to check how the card answers are set now. For the tests, everything already here should pass unchanged in meaning: banner links, startup dialogs per channel, the three hot meals, the popup on every resume with exactly two homePageRecharge calls, and the progress then error toast. If they pass, the shared dispatcher keeps the behaviour these tests rely on.